The pay screen's plug-in download always fetches from one fixed address, so tests that launch the app against a stub server cannot serve or observe that download. The test launcher should point the plug-in download at the stub server, just as it already does for ServerUrl.

Today StartApp.launch writes only "ServerUrl" into the "settings" preferences before starting the launcher activity. The download thread for the UMS plug-in opens a hard-coded address, so a test that reaches the type 5 pay path would go to the network rather than to StubServer. Once the download thread reads its address through ServerConfig.getPluginUrl, which looks up a "PluginUrl" setting and falls back to the plugin_url string, the launcher can set that key in the same preferences edit. I keep it in the same edit and the single commit so both settings are in place before the activity is built.

The value is server.url() plus "/umspaysh/upload/QMJF.apk", which mirrors the path the thread uses today. The stub then has to answer that path with the APK bytes. A test should check two things. First, that the download request reaches the stub at that path. Second, that a failed download now shows up through sendDownloadError and not as a swallowed stack trace.